In UIImageTextButton, the local variable that holds the drawable used to work out the content height is named tempDrawable. The "temp" prefix says nothing about what the variable is. It should get a clearer name so the height calculation reads plainly. Behaviour must not change.

The drawing code takes allDrawables[1]. If that slot is null, it falls back to allDrawables[3]. It then adds the paint's text size, the drawable's intrinsic height, the compound drawable padding and MARGIN to get contentHeight. That value sets the top padding to the view height minus the block height. The variable is called tempDrawable, yet it is not temporary in any useful sense. It is simply the drawable whose height feeds the layout, so the prefix is noise.

I am renaming it to drawable in the declaration, the null fallback and the height expression. I am not restructuring the fallback or pulling it into a helper, because the aim is readability with identical behaviour. One edge case stays as it is: if both slots are null, getIntrinsicHeight still throws. Nothing outside this method should reference the local. A test would only need to confirm that the padding result is unchanged.